Several activities carry misleading names. A method called setupStatusBar actually builds the whole screen: root layout, title, back button and views. A response callback parameter is called `parser` although it holds the response. Maintainers want these names to say what the code does so the screens are easier to read. Behaviour must not change.

In this activity, `onCreate` sets the content view, reads the `course` extra from the intent and then calls `setupStatusBar`. That method does much more than its name says. It sets the root layout on `activityHelper`, sets the title "调课", shows the back button and looks up views such as `startTimeView`. I'll rename it to `initViews`, which matches the name `TiaokeList` already uses for the same job. I'll also inline the temporary `settingRoot` local, since it is only passed straight to `setRootLayout`. In the `comit` callback, `parser` is really the `CommonResponse`, so it becomes `response`. It stays final because the `Runnable` on the UI thread still reads its `retMsg`.

The same renames apply to the sibling activities so the naming stays consistent. Where `setupStatusBar` loads data in `onResume`, as in `TiaokeList`, it should be called `loadCourses` rather than `initViews`. Callers in each file need their names updated too. Nothing here changes behaviour, so a test only needs to confirm the screen still shows its title and back button, and that a successful submit still shows the toast and finishes the activity.